Analytics events across the app are logged through an unclearly named helper, com.bumptech.glide.e.x, which sits inside the image-loading library's package. It is hard to find or understand. Event logging should go through a clearly named analytics entry point, with the same events and the same behaviour when logging fails.

In this click listener, kind 0 handles back and kind 1 requests gallery permissions. Each branch logs an event with com.bumptech.glide.e.x, passing the activity and a string: "HistoryActivity_onBackPressed" or "Moved_HistoryActivity_to_gallery_createNowButton_clicked". Each call is wrapped in a try/catch that only prints the stack trace, so a logging failure never blocks the action. The problem is only the call site. The name says nothing, and it points into Glide's namespace. The same pattern repeats in many activities and listeners in Java and Kotlin.

I'll send these calls through AnalyticsTracker.logEvent(context, event) and leave the event strings and the try/catch wrappers exactly as they are. Renaming e.x in place would still leave analytics under com.bumptech.glide. A tracker in its own app.analytics package makes the purpose clear and works from both languages. Kotlin files that imported com.bumptech.glide.e unqualified should drop that import, since nothing there uses it any more. I still need to check that logEvent's Java signature accepts an Activity. A test should confirm that each branch sends the same event string as before and that a throwing tracker does not stop the back or permission action.